A player kicked at login or pre-login stays in the user cache. After that, looking up any user by name throws, because that lookup needs every cached user to be online. Saving an offline user also fails, because the insert needs the player's name. Tests work around this by reaching into the cache by reflection. Offline users should be handled cleanly so the workaround can go.

Right now UserManager.getUser(String) runs getName() on every cached user, and getName() needs the player online. So one stale entry, such as a guest kicked by the whitelist, breaks every name lookup. Loading the same id a second time adds another entry, because users are matched by instance and User defines no equals or hashCode. The insert path binds user.getName() for the nick, so it also needs the player online. updateUser doesn't need that. ServerTest.forgetOffline clears offline users out of the private `users` set by reflection to hide all of this.

I'll fix it in UserManager itself rather than in the tests. The name filter will skip users whose toPlayer() is null. Loading by id will first remove any cached entry with that id, since adding equals to User would be a wider change. The insert will store "?" as the nick for an offline user, as updateUser does. Then forgetOffline, its imports and its calls in LifecycleTest can go, and the quitAll comment can drop the note about the disabling fault. The new test should check three things. A name lookup works while a kicked user is cached. A user who rejoins is replaced, and after quitting is gone by id. A setrank for a player who never joined stores nick "?".